The storage-permission request in MainActivity uses a bare 0 as its request code and checks for that literal in the result callback. Both sides should refer to the project's shared named request code, as CleanMainActivity does. This keeps the two ends in step and makes their meaning clear.

Today checkSdCardPermiss asks for WRITE_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult then checks for requestCode == 0, a non-empty grantResults and a first entry of PERMISSION_GRANTED before calling mFourScdardClean.requestSdCardPermissSuccess(). It works only because the two literals happen to match. Nothing ties them together, and 0 says nothing about what the request is for. CleanMainActivity has the same pattern and is moving to AppUtils.REQUESTTOWPERMISS, and the fragment's switch now uses the AppUtils recycle_item constants. So the consistent fix is to use that same constant in both places here, not a new local constant.

Behaviour should stay the same, apart from the code's numeric value, which I haven't checked. The grant check and the callback to mFourScdardClean are untouched. I still need to check that AppUtils is imported in this file and that REQUESTTOWPERMISS is a compile-time int. A test should confirm that a granted result under the new code triggers requestSdCardPermissSuccess, and that a denied or empty result does not.